The net-disk "create folder" result handling is still tied to the old account type (FMAccount) and the old load-state classes (AdLoadState, MoveSucceeded, AuthFailure). The rest of the net-disk screen is moving to GDAccount and the WorkState result types. This observer has to follow so it compiles and keeps working. On success it shows the message and reloads the current folder. On failure it shows the right error message.

Today CreateFolderResultObserver observes AdLoadState<*>, takes an FMAccount, and branches on MoveSucceeded and AuthFailure. On success it dismisses the loading dialog with "创建文件夹成功" and reloads the folder by calling requestNetDiskFileData(account, currentPath, fileListType.value!!). On failure it maps error code 12604 to a fixed message and otherwise shows error.message. The activity now resolves a GDAccount through AccountManager. The view model's requestNetDiskFileData takes the path first, then the account, then fileListType directly, with no .value!!. The sibling observers (AttachmentAddObserver, TransferResultObserver, ErrorMessageObserver) are switching to WorkState<Boolean> as well. So this class has to match, or the activity's createFolderResult.observe call won't line up.

I keep the behaviour as it is and change only the types. Success becomes WorkStateSuccess and failure becomes WorkStateFailed, keeping b.error and the 12604 mapping. The reload call changes to the new argument order and passes fileListType as is. WorkState probably has more subtypes than these two, such as loading, so the `when` needs an empty else branch to cover them while still ignoring them, as the old code did. A test should check three things. Success dismisses the dialog and reloads the current path with the same account. Failure with 12604 shows the fixed message while other errors show their own. Other states do nothing. I still need to confirm that the SMException error-code check compiles against the error type in WorkStateFailed.